After a customer group is saved successfully, the app can crash with a null pointer exception. This happens when the group list screen or the customer list fragment is not currently alive. Saving a group should show the success toast, refresh whichever of those screens exists, and close.

The save handler in AddCustomerGroupActivity runs when the response code is 0. It shows "添加成功", then calls SelectCustomerGroupActivity.selectCustomerGroupActivity.getData() and CustomerFrag.customerFrag.getGroupData() before finish(). Both are static instance references. Nothing guarantees the screens behind them have been created, or that they haven't been cleared. If the add-group screen is reached by a path that skips the selection activity, or the fragment hasn't been created, the handler dereferences null and crashes.

I'm wrapping each refresh in its own null check, so a missing screen just skips its refresh and finish() still runs. I'm not replacing the static references with a broadcast or result-based refresh here. That would be cleaner, but it means a larger change across several screens. The same unguarded pattern appears in SelectCustomerGroupActivity and CustomerInfoActivity, including the MessageActivity.messageActivity call on back, so those get the same guard. The unguarded AddCustomerInfoActivity.addCustomerInfoActivity.finish() there probably still needs a look. A test should save a group with neither screen alive, and confirm there is no crash and the activity closes.